The annotation scan in SpookystuffModElements keeps the result of scanData.getAnnotations() in a local Set that is used only once, which also forces an extra java.util.Set import. The loop should be simplified and the unused import dropped, with no change in behaviour.

Right now the code fetches the scan result for the "spookystuff" mod file and assigns scanData.getAnnotations() to a local Set of ModFileScanData.AnnotationData. That call is split across two lines, and the local is read only by the for-each loop that follows. The variable adds nothing. Its only effect is that java.util.Set is imported. Nothing else in the file probably needs that import, though I still need to check before removing it.

I'll iterate over scanData.getAnnotations() directly in the for-each and drop the Set import. The loop body stays the same: it compares getAnnotationType().getClassName() with ModElement.Tag.class.getName(). The iteration order and the set of annotations visited are the same, because getAnnotations() is still called exactly once before the loop. No new test is needed. An existing check that the tagged elements are still discovered is enough, and the code must still compile once the import is gone.